The status screens crash when a user taps "more apps" or "rate us" on a device with no app that handles market links. The "rate us" button also opens the Play Store listing for a hardcoded package id rather than this app's own listing. Tapping either button should never crash. It should show a short Hindi message when the store is unavailable, and "rate us" should always point to this app.

In Attitude_sh5, both store buttons build an ACTION_VIEW intent with a market: URI and call startActivity directly. If no activity resolves that scheme, for example on a device without the Play Store, startActivity throws ActivityNotFoundException and the activity crashes. The rateus listener also builds its URI from the literal "com.example.statusapp". The same problem appears in sibling screens such as Wts_sh5, Hindi_sh1, Hindi_sh3, Hindi_sh5, Dard_sh3 and Dard_sh5, some of which use "com.rv.chamarstatus" instead. So the rating link goes to the wrong listing.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast reading "प्ले स्टोर नहीं मिला". For the rating link I'll use getPackageName(), which follows the installed app's id and survives a rename. I'm deliberately not adding an https fallback to a web store page, so behaviour stays simple. The publisher search strings stay as they are.

Each file needs the new import, and every screen with these buttons needs the same edit, so the remaining ones still need a look. A test should check that tapping either button with no store app installed shows the toast and does not crash. It should also check that the rating intent's data uses the app's own package id.